The session adapters still refer to the project's own player-state type, PlayerInfoState, where the rest of the session code is moving to the Media3 types. This leaves the listener dispatch inconsistent. TaskAdapter should use androidx.media3.session.PlayerInfo, so the metadata-change dispatch agrees with its sibling adapters.

TaskAdapter dispatches listener events by case number. In case 2 it casts its target to PlayerInfoState and passes that object's mediaMetadata to onMediaMetadataChanged. The sibling adapters are switching to Media3 types: DispatchAdapter already reads PendingUpdate.playerInfo as PlayerInfo, and SessionCallbackAdapter uses SessionPositionInfo and SessionToken. If this one cast stays on PlayerInfoState, a PlayerInfo target would probably fail the cast at runtime, and the file would depend on a type the other adapters no longer use.

So I swap the import for androidx.media3.session.PlayerInfo and change the cast in case 2 to match. The field name mediaMetadata stays the same, so the listener call is untouched. Other cases keep their targets, PlaybackSnapshot and PendingUpdate. I still need to check that everything that builds the case-2 event now hands over a PlayerInfo. A test should confirm that case 2 delivers the metadata from a PlayerInfo target to the listener.